The gallery screen's model accessors have names that say nothing true about what they hold. Whether a grid item is selected is read as "explicit". Its keyword tag is reached through a "playback position" with a "chapter index" and "bookmark label". Its file path is its "title" and its geotag location its "fingerprint". The gallery lock settings are lettered flags. Reviewing tagging, selection and sharing means translating every line in your head, and mistakes creep in. Please give these members names that match their meaning across the gallery, full-screen viewer, camera and database code, with no change in behaviour.

Right now GalleryActivity marks a grid cell as selected by calling setExplicit and reads it back with isExplicit. It reaches the keyword tag through getPlaybackPosition, whose getChapterIndex is really the keyword row id and whose getBookmarkLabel is the keyword text. The file path comes from getTitle and the location from getFingerprint. The date tag time comes from getLastPlayedTime. The gallery-mode checks are mediaFilter.isFlagA, isFlagI and isFlagJ. The tag rules ask isOpenable, isLocked and isHidden when they mean a locked date tag, a locked keyword tag and "show speech options". The listener interface is called AlbumSelectionListener, although it carries tag data. Nothing here is broken at runtime. The comments already have to explain what each name really means, and that is the problem.

I rename rather than wrap. Adding well-named helpers beside the old accessors would leave two vocabularies side by side, and the misleading ones would keep being used. So the members themselves change. The keyword holder becomes a KeywordTag with getKeywordId, getKeywordText and their setters. Selection becomes setSelected and isSelected, the path becomes getFilePath, the location getGeoTagLocation, and the date time getDateTagTime. The filter and rule checks become isGallery, isGalleryLockDateTaggedPhotos, isGalleryLockKeywordTaggedPhotos, isDateTagLocked, isKeywordTagLocked and isSpeechOptionsEnabled. The listener becomes TagDataListener. The comments in handleMediaClick, selectAllTagged and the speech-result branch currently name the old methods, so they need updating too, or they will point at nothing.

The renames must not touch the logic. I keep every sentinel exactly as it is. In handleMediaClick and selectAllTagged, date tagging treats a date tag time of -1 as always selectable, and keyword tagging treats a keyword id of 0 as always selectable. Clearing a selection still sets the keyword id to -1 and the keyword text to an empty string, and only inside the existing null check on the keyword tag. The tap and select-all paths call getKeywordTag without that guard, just as they call getPlaybackPosition today. That stays unchanged, because this work is only about names. The pendingAction == 11 and inputMode checks stay where they are.

Because these are model and interface members, the rename ripples outward. The full-screen activity implements the same listener and uses the media timestamp accessor. The camera action handler's insertKeyword, updateKeyword and saveKeyword take the keyword holder and use the chapter-index and bookmark accessors. DBController uses the listener in its constructor and the model getters in its save paths. Its fields are also named after the wrong tables, so I fix those while I am there. The model classes themselves, the filter and rules classes, and any adapters or view holders that read selection or tag state probably need the same treatment. A project-wide search for each old name is the check before I call this done.

In the share path, the multi-select branch builds URIs from each item's file path. It passes the first item's keyword text, date tag time and the first two tokens of its geotag location, each only when the matching VoiceTagUtils check reports no difference across the selection. The order and the fallbacks of an empty string and 0 must survive the rename exactly, because the positional arguments make a swap easy to miss.

Tests should pin the behaviour rather than the names. For toggleSelection, a tap flips the selected state and adds the item to, or removes it from, the selection manager. For selectAllTagged in date mode, items with a date tag time of -1 are selected whether or not the date lock is set. Other items are selected only when it is not. The same holds in keyword mode with a keyword id of 0 and the keyword lock. Clearing resets the keyword id to -1 and the text to empty. A multi-item share passes the shared keyword text, date and location fragment only when all items agree.